The fingerprint login prompt has no record of whether it was already offered, so users can see it again and again; it should be offered only once. The fingerprint helpers also need to know two things: whether this device has a fingerprint type the server supports (FIDO or keystore), and whether the server last said this account may use fingerprint login.

These prefs keep the fingerprint state under three keys in STORAGE: login success, availability and saved user. The reset method removes those three through the host. Nothing records whether the fingerprint prompt has been shown. The helper already logs "finger login dialog has show already" before it returns early, so it needs a persisted flag to read. I add a boolean key for this with a getter and a setter. Both go through PassportManager2.getNetwork() with STORAGE, as the other values do, and the getter defaults to false so a fresh install still gets the prompt. Whether the reset should also clear this new key is a separate product decision that still needs a look. For now I leave the reset as it is.

I also add a reader for the stored availability key, defaulting to false. I add a device check that is true when either LoginFlags.isFidoLogin() or LoginFlags.isKeystoreLogin() is true. The guide-to-register condition in FingerLoginHelper can then combine device support with fingerprint not yet enabled. Tests should pin down three things: the shown flag is false by default and keeps a set value, the availability reader returns false when nothing is stored, and device support holds when either login type is available.